The messaging service reads the incoming message through cryptic one-letter members (`c`, `e`, `a`) and helper classes with unclear names. One of those helpers is even imported from the date picker package. Nobody can tell from the code what the sender lookup, the notification check or the body logging really do. I want the same behaviour written with descriptive names so the handler can be read and maintained safely.

Today `onMessageReceived` logs the sender from `remoteMessage.c.getString("from")` and logs the data payload when it is non-empty. It then checks `remoteMessage.e == null && i_2.n(remoteMessage.c)`. When that holds, it builds `e` lazily as `q_2(i_2(remoteMessage.c))`. If `e` is set, it logs `it.a` as the body. The logic is sound, but the names hide it. `i_2` is ambiguous: the service imports it from the material date picker package. Another class also calls `com.google.firebase.messaging.i_2.c`, which seems to serve as a lock. So the same short name stands for unrelated things.

I'll switch the service to meaningful members: `bundle`, `notification`, `NotificationParams.isNotification`, `RemoteMessage.Notification` and `body`. The control flow stays exactly as it is. The renames reach other callers, so `DispatchRunnable` moves to `QueuedStage`, and `DispatchAdapter` moves to `MessagingEventEncoder.encoder` and `MessagingLock.lock`. The rest of the project still needs a check for leftover references.

The edge cases stay as they are. A bundle without a notification part leaves `notification` null, so no notification body is logged. A notification that is already set is never rebuilt. A missing "from" key still logs "From: null". Tests should cover all three cases, and check that a message carrying notification keys logs its body.